When the app cannot create the image file needed for a cage validation photo, nothing happens. The camera just doesn't open and the user gets no explanation. The user should see a clear error message, so they know the picture was not taken and can retry or report the problem.

Right now `ValidateCageResultCallback` wraps `ImageFileUtils.createImageFile(fragment.requireContext())` in a try/catch whose catch block holds only a comment. When creation throws, `file` stays null. The code that follows continues only if the file exists, so the camera intent is skipped with no feedback. To the user the button looks broken. The null check itself is fine. What's missing is telling the user.

I'll show a long `Toast` with a string resource, `text_error_create_picture_file`, inside the catch. That means importing `Toast` and the app's `R`. I prefer this to a dialog, because it matches the lightweight, non-blocking nature of the failure. The same silent catch appears in the HU validation, confirm-cage and cage fragment handlers, so they get the identical message. The string resource probably still needs to be defined. A test should force `createImageFile` to throw and then assert that the toast appears and no camera intent launches.